Two login problems need fixing, and the login tests should cover both. When a login finishes through the temporary-token path, where the result page returns Token empty and TokenTemp set, the user id saved for the session is wrong. It should be the account's UserId. Other features read this value, so it has to be correct.

Also, when the post-login notice has a jump URL, its action button has no label. It should read "查看详情" so players can see that it opens the notice page. A forced notice should show again, with that label, at the next login.

In the temporary-token branch of LoginPresenter, the code checks that tokenTemp is not empty. It then turns off remembering and stores the session values with ShareManager. For the user id it passes `token`, not `userId`. In the test's result intent, Token is an empty string, so the stored id is wrong, probably empty. Anything that later reads ShareManager.getUserId gets the wrong value. I will store `"" + userId` instead. That matches how the test compares it: the string form of `box.getLong("UserId")`.

In the notice dialog builder, `text` starts as an empty string. When jumpUrl is present, the code only attaches a click listener. So the check button probably shows no label even though it works. The cleanest fix is to set `text = "查看详情"` inside that jumpUrl branch, next to the listener. A notice without a URL keeps the empty text as it does now. I would rather not move the label into a layout default, because that would also label notices that have nowhere to go.

For the tests, the temporary-token test gets one assertion straight after the activity result is delivered, before the child account is picked. That pins the stored UserId at the point where it is written. The notice test builds its JSON as a format string with isForce as a parameter, so one payload serves both runs. The first run keeps isForce false and checks the existing page-opening behaviour. The second run sets isForce true, restarts init, and turns off remembering so the login goes through the normal flow again. It resets loginCode, logs in, and waits for the same dialog with the title "开服公告". It then checks that btn_check reads "查看详情". I still need to confirm that restartInit and the presenter's display rules really show a forced notice again after it was already seen once.